The balance screen crashes when it is opened with type 0 but without a "bean" extra. Separately, typing non-numeric text (for example a lone "." or "-") into the custom amount field clears the preset amount selection, even though that text is not a usable amount. Opening the screen should not crash, and only a real number should replace the preset selection.

In the setup path for type 0, the code reads `bean` from the intent's serializable extra and then dereferences `bean.isyidong` directly. If the caller omits the extra, that is a null pointer crash. The mobile-carrier dialog only makes sense when a bean exists, so the simplest fix is a null check before reading `isyidong`. The rest of the activity probably also uses `bean`, and those uses still need a look for the same case.

In the text watcher, any non-empty text sets `selectIndex` to -1 and repaints the old cell. Per the existing comment, the empty-string case is ignored on purpose, so that clearing the field from `onItemClick` does not undo a selection. I'll broaden that rule: only a parseable decimal counts as a typed value. I'll use `SomeUtil.isNumberDecimal`, which should reject "" too, so that existing behaviour stays the same. I need to confirm how it treats inputs like "." and "1.". Tests should cover opening the screen with a null bean, and entering "", ".", and "12.5" to check when the selection is cleared.